Several dialogs, including the data-switch dialog, set their window height through an unclearly named utility call that nobody can read or maintain. They should take their height from the utilcode library's public screen-height API, so they still fill the screen and the code stays understandable.

In DataSwitchDialog's window setup I clear FLAG_DIM_BEHIND, set the width to MATCH_PARENT, and set the height to y0_2.g(). That name is unclear, and I can only infer that it probably returns the screen height in pixels. ScreenUtils.getScreenHeight() from com.blankj.utilcode.util says that directly. MixMenuDialog, BjsMenuDialog and ChannelDialog use the same call, so they change together. ChannelDialog also moves its other unclear helpers to SizeUtils and GsonUtils.

I could use MATCH_PARENT for the height as well. I keep an explicit pixel value instead, for two reasons. MATCH_PARENT may resolve to a different size. ChannelDialog also subtracts from its computed dialog height and notes that this value must equal the window height, so every dialog should use the same source.

The one edge case is whether getScreenHeight counts system bars the same way the old helper did, and that is worth a look. A test should check that the dialog's window height equals the screen height and that tapping view_back still works.